The paging callback for the nearby-shops list takes a boolean named isScrolling, but the value does not mean scrolling. When it is true, the callback treats the response as the first load: it collects the items and sets a new adapter, and it shows the "no nearby shops" toast when the page is empty. Anyone reading the code or the caller expects the opposite meaning. The flag should be renamed so that its name and the class comment say it is the first load. Behaviour must stay exactly the same.

Right now BusinessListCallBack keeps a final boolean isScrolling, which it receives through its constructor. The flag is read in three places. When it is true, or when activity.adapter is null, each parsed item is added to activity.items, and afterwards a new GoodsAdapter is built and set on activity.listView. Otherwise items are appended to the existing adapter. When the page comes back empty, a true flag shows the "附近没有商家" toast, and a false flag falls into the paging branch that checks activity.hasMore. The class comment already has to say "when isScrolling is true, this is the first load", which shows the name is misleading. A maintainer who sees isScrolling would likely pass true for a later page and so break paging.

I'll rename the field and the constructor parameter to firstLoad and reword the class comment to match. Every condition stays as it is: firstLoad || activity.adapter == null, the empty-items guard, and the toast branch. Inverting the flag to something like isAppending would also work. But that means flipping every condition and every caller's argument, which risks changing behaviour in a change meant only to clarify. A pure rename keeps the truth values the same, so callers that pass true for the initial request still behave correctly.

The callers in BusinessListActivity pass the value by position, so they still compile. I should still check that each call site passes true only for the initial request, and add a comment at the call site if that helps. Behaviour should not change. A test should confirm two cases. When firstLoad is true, a new adapter is set, and an empty response shows the toast. When it is false and an adapter already exists, items are appended and the toast is not shown.